The adaptive UI listeners use names that no longer match the shared result and synchronisation code. TaskResult now lives in the task package, its fields are value and error, and the UI's semaphore is workerSemaphore. Update the listeners so they compile against these names and behave exactly as before.

ErrorResultListener.onDone casts the rejection value to AppSDKException and stores it in resultHolder.exception. It then calls adaptiveUI.lock.release() so the waiting thread resumes. The shared types are being renamed. TaskResult moves from the results package to task, its exception field becomes error, and its result field becomes value. The semaphore on the adaptive UI becomes workerSemaphore. This listener and ActivityCompletionListener both refer to the old names, so both need updating together. Other users of TaskResult and the semaphore probably need the same treatment, and I still need to check them.

I am only renaming, not changing behaviour. The order matters: the error is stored before the release, so the woken thread sees it. I keep that order and update the class comment to name the semaphore. The unchecked cast stays as it is. A test should reject the promise with an AppSDKException and check two things: the waiter is released, and it reads that exception from error.